The `invoke` parameters of `ProfileSectionContent` are named `o` and `o1`. Its doc comment and the inline bitmask comments have to explain them in those terms, which makes the composable lambda hard to read and review. The parameters should have names that say what they carry: the composer and the changed-flags value. The doc and comments should use the same names. Behaviour must not change.

`ProfileSectionContent.invoke` takes two untyped parameters. The first is cast to `Composer` and the second to `Number`. Every branch of the `when (kind)` does the same thing first: cast `o` to the composer, mask `o1` with 0xb, and call `skipToGroupEnd()` when the result is 2 and `composer.skipping` is true. Otherwise it builds its icons and layout. The branches are 0, 1 and the `else` arm, which also catches negative kinds. Each one returns Unit. The names `o` and `o1` carry no meaning, so the KDoc and the comment about 2, 6 and 3 under the 0xb mask read as puzzles. I'm renaming them to `composerArg` and `changed`. I'm not adding typed locals for the changed value, because the cast sits inline in each branch's condition and a pure rename keeps the bitmask logic identical. The local `composer` keeps its name, which is why the parameter needs the `Arg` suffix.

The rename touches the KDoc, the override signature, the three `composer` casts, the three mask checks and the comment in branch 0. Nothing outside the method changes. This is an override of a function type, so parameter names don't affect callers. Other lambda classes in the project are getting the same treatment, so I'll keep the names consistent with them: `composerArg` for the composer. A test, if one is worth writing, would pin the skip condition: changed values of 2 and 6 with skipping true skip, and 3 does not.